The fingerprint terms screen no longer fits the rest of the app. It still imports the response wrapper and result classes from the old scattered packages, while the other screens now use the shared base and response packages. Its fragment setup also relies on opaque calls whose meaning is unclear. The screen should build against the shared packages and read like the other screens, with unchanged behaviour. The loader still hides on every reply, only a successful registration moves on, and a missing reply still falls back to a default result.

The activity registers a receiver for the fingerprint registration action. It reads the parcelable extra whose key is that same action string, typed as ApiResponse of FingerprintRegistrationResponse, hides the loader and, only for a successful result, passes it to showRegistrationResult. That method clears isRegistering first, so onResume stops re-showing the loader. It then builds a ResultWrapper from the response, or a fresh one when the response or its body is null, and branches on isSuccess, storing "TRUE" or "FALSE" as a string preference. The imports point at api, model and response packages. The sibling screens are moving to app.base.ApiResponse and app.response.ResultWrapper, so this screen has to follow. The fragment is added through s0().p().t(...).k(). Those names are unclear, and the neighbouring fragments use beginTransaction, replace and commit for the same job.

I follow the sibling screens rather than keep a local adapter type. The response is now typed as ApiResponse of ResultWrapper, and the value checked for success comes from getBody().getResult(), so the body carries the result. The null guard has to stay on both the response and its body, because an absent extra or an empty body must still reach the default branch and not throw. The declared type of that extracted value must match what ResultWrapper.getResult actually returns. I still need to check that type and confirm that its no-arg default reports isSuccess the way the old ResultWrapper default did.

The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(R.id.fingerprintTermsFragment, termsFragment).commit(). Tests should cover three cases: a successful reply sets the preference to "TRUE", a null extra or null body goes down the default path without crashing, and the terms fragment ends up in its container.